The schedule tab test taps day 20 on whichever month view the calendar's pager happens to hold first. It then takes the expected year and month from whatever the date label displays. Because the pager keeps neighbouring months too, the test can act on a month that isn't on screen and still pass. It also never checks that the tab opens on the current month. I want the test to tap the month that is actually visible and to confirm it is today's month.

Right now the test digs the pager out of the nested views under calendarView and sends an accessibility click for virtual view 20 to pager.getChildAt(0). It then splits tv_time on "-", parses the year and month from it, and asserts only that the day is "20". Child 0 is simply the first month view the pager added. The visible page is probably a different child, because the pager keeps the months on either side. Worse, the expected year and month come from the UI under test, so the check confirms itself. Whatever month got clicked becomes "correct", and the later DAO cleanup and assertions follow that month.

Instead I'll loop over the pager's children and click only the one whose getLeft() equals the pager's getScrollX(), which is the page in the viewport. That avoids reflecting into the pager's current item. The expected year and month come from Calendar.getInstance(), with the month plus one. I'll assert the whole label equals year-month-20. This assumes tv_time prints the month without zero padding, and I need to confirm that against how the label is built. If no child lines up with the scroll position, nothing is clicked and the label assertion fails loudly, which is what I want. A run right at a month boundary could disagree with the calendar's own idea of today, but that risk is small. The year and month fed into dao.getByDate and the rest of the test now come from this pinned value.